When the free listening limit stops playback and the user then watches a rewarded ad, going back to the book does not play anything, because the stop has already taken the book off the player. Returning should play the stopped book again from its saved progress.

Right now `stop()` sets the shared `PlaybackStateHolder.playbackState` to null before it broadcasts, so observers see no book before the stop action goes out. `playbackState` probably reads that same holder. So when the limit-increased screen calls `controller.play()`, the controller has no book left to resume. I don't want to stop clearing the holder, since observers rely on seeing no book first. Instead the controller should remember the book that `stop()` took off and expose it as `stoppedBook` on `PlaybackController`. The edge case is that `stop()` can run twice: the hidden player's later stop finds no book. It must not overwrite the remembered one with null, so I only assign when `playbackState.value` is non-null.

The view model then plays that book through `BookPlayer.playBook(it, null)` rather than calling a bare resume. I'm assuming the null argument means starting from saved progress, which still needs a check. The factory also has to pass in the activity's book controller as the `BookPlayer`. A test should play to a later chapter and then hit the limit. It should confirm that the player empties and that the saved progress points at that chapter, then watch the ad and check that the book plays again.